Form fields such as the date range picker, the amount inputs and the rate inputs register their validation rules through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the method does. It sits beside `clearValidators`, so a reader cannot tell the two are a pair, and the auto-exchange buy/sell, update-order, monthly-plan and goal-tracker screens all read as if they were doing something unrelated to validation. I want validators added under a name that says what it does, matching `clearValidators`, with every screen keeping exactly the same rules and behaviour.

In the buy/sell order activity, each input view gets its validators from repeated calls to `RemoteActionCompatParcelizer`. The date range picker gets a `DateOrderValidator` and a `DateNotBeforePickerValidator`. The buy and sell amount views each get a balance rule (`setSdkPrefix`), a minimum-amount rule (`AdjustEvent`), a gold interval rule (`setUrlStrategy`) and a TL limit rule (`checkRevenue`). The rate views are first emptied with `clearValidators` and then get a `MaxValueValidator` and a `MinAmountValidator`, taken from `findExchangeRate()` when that returns a value. The code works. The problem is only that a generic validator-registration method carries an unclear name, which hides its purpose from anyone reading these screens.

I want to rename the registration method on the shared view type to `addValidator`, so it pairs with the existing `clearValidators`, and update every caller. I prefer this to adding `addValidator` as an alias and leaving the old name in place. Keeping both would leave two ways to do the same thing, and the unclear one would keep spreading through copy and paste. A full rename lets the compiler point me to every call site, including those in the update-order, monthly-plan update and goal-tracker setup activities.

The semantics must not change. Each call still receives the same validator instance built with the same arguments. That includes the `read` and `IconCompatParcelizer` fields set to `entryOutput.defaultDate` before registration, the `"YP"`/`"TP"` amount type code, and the amount factor. The calls also stay in the same order. I keep the order because validators are probably checked in registration order and the first failure probably decides which error message appears. On the rate views, the `clearValidators` call before the two additions stays where it is, so switching tabs still replaces the bounds and does not stack them. When `findExchangeRate()` returns null, the rate view is still left with no limits, as it is today.

Before renaming, I need to check where the method is declared and whether any subclass overrides it or any other base class declares a method of the same name. If a widget overrides it to do extra work, the override has to be renamed too. Otherwise it would quietly stop being called and that widget's validators would be lost without any error. I should also check that no reflection or string-based lookup refers to the old name.

Beyond this file, the same mechanical change applies wherever the old name is used. That covers the amount and rate controls in the update-order screen, the start-date and range pickers in the monthly-plan screen (including the `YearsBeforeValidator` choices with 1 or 5 years), and the goal name, amount and date inputs in the goal-tracker setup. The project-wide search should come back empty once I am done.

Since behaviour is meant to stay identical, a test should show that registration still works through the new name. For example, an amount view given a minimum-amount rule should still reject a value below the limit and show that rule's message. A rate view that is cleared and then given new bounds should hold only the new pair. A successful build is the main guard against any missed caller.